When an elevation animation starts from a pressed or focused resting value, the wrong interaction is inferred. The press and focus cases compare against zero, not the configured elevations, so focus is never detected. The animation should reflect the actual prior state.

In the elevation transition inside AnimationTransitionLambda, I read the current Dp value from animatable.valueState and guess which interaction produced it, so ElevationAnimations.animate can choose the right curve. The hover branch already compares against spec.hoveredElevation. The press and focus branches both compare against a hard-coded 0.0f. So a press is only recognised when the current elevation happens to be zero. The focus branch tests the same condition as the press branch, so it can never be reached.

The fix is to compare against spec.pressedElevation and spec.focusedElevation, matching how hover already works. I keep the order press, hover, focus. If two spec values are equal, press still wins, as it does today. A value matching none of them still leaves the interaction null. A test should check two things. An animatable resting at the focused elevation should yield a FocusInteraction. One resting at the pressed elevation, when that is not zero, should yield a PressInteraction.